The health-record API methods used by the follow-up presenters have inconsistent, misleading names. Some use a "select" prefix, and others describe a different record than the one returned. For example, the psychosis medication screen calls getMentalIllnessMedication. The call sites should use the API's clearer, consistent method names so maintainers can tell which follow-up record each one fetches.

In loadData, MentalIllnessMedicationPresenter subscribes to getMentalIllnessMedication on the health-record API, ties the call to view.bindLifecycle(), and expects a Pair whose first element is the list of FollowupPsychosisMedicationSituationEntity.ItemEntity and whose second is Void. That method name does not match the entity it returns. The API interface is being renamed across the board, so this call has to become getPsychosisMedicationSituation or it will not compile. I am only changing the name. The response type, the callback body and the loading/hide handling stay as they are. I am not adding a deprecated alias, because that would leave two names for one endpoint.

The same rename touches many presenters: mental illness follow-up, first tuberculosis, physique visit, prenatal auscultation, the child ill-visit screens, diabetes life guidance and the 42-day screens. Every caller of the old names needs updating, and the interface declarations probably need a check that the request path and parameters did not change. Since the behavior should be the same, the tests should confirm that each presenter still calls the renamed method and still maps the pair to its data or empty state exactly as before.